The league's season state keeps two end-of-season flags under misleading names. One is called "promotion", but it only records that the user's team finished with the best record in the whole league; no team moves to another division. The other is called "extra" and says nothing about what it holds, which is whether the team topped its own conference. The class comment repeats the "promotion" wording. I want these internal names and comments to say what the flags mean. Gameplay, notices, the public accessors and the save format must stay exactly as they are today.

Today `finish()` handles the end of the regular season when `phase == SEASON`. It moves to `SEASON_OVER` and sets three flags. `unlock` is set when `getTeamRank(playerTeam) <= 8`. `extra` is set when the rank is exactly 1. `promotion` is set when `extra` holds and `ranksAbove` puts the user's team above the first entry of `getDivisionTeams(1 - teams[playerTeam].region)`, the top team of the other conference. So `extra` means best in the conference and `promotion` means best in the league. Neither name says that. Someone reading `promotion` would look for a division change that does not exist, and the doc comment above `finish()` calls the league-best case "a promotion".

I will rename the two fields to `conferenceBest` and `leagueBest`, and reword the comments on `finish()` and `clearNotice()` to match. I will leave the public accessors `hasPromotion()` and `hasExtraMessage()` under their current names. Other code probably calls them to decide which message to show, and renaming them would widen the change to callers I would then have to check one by one. The field rename stays inside this class, so it cannot break anything outside it. Renaming the accessors can come later if it is still wanted.

The save code needs care. The writer emits `award`, then `promotion`, `unlock`, `extra` as booleans, and the reader reads them back in that same order. I will keep the order exactly: `award`, `leagueBest`, `unlock`, `conferenceBest`. The stream carries no names, so existing saves will load into the same meanings.

The reset path that zeroes all three flags gets the new names but keeps the same values. `clearNotice()` keeps its logic: if `unlock` is pending it clears that, otherwise it clears the league-best flag. It never clears the conference flag, and that stays true. The relationship between the flags also holds: `leagueBest` can only be true when `conferenceBest` is, and both imply `unlock`, since rank 1 is within the top 8. This looks like part of a broader pass that swaps vague field names for descriptive ones, in the same spirit as the ball's out-of-bounds flag and the menu's scroll frames.

Since nothing should change in behaviour, a test should check these points:
- A team ranked 1 in its conference that also ranks above the other conference's leader reports both `hasPromotion()` and `hasExtraMessage()`.
- A conference leader that does not beat the other leader reports only `hasExtraMessage()`.
- A team ranked 2 through 8 gets only the unlock.
- A save written before the rename loads to the same flag values.
- A save-then-load round trip keeps all four booleans in position.
- Two calls to `clearNotice()` clear unlock first and then the league-best flag.